The start flow treats accessibility and notification access as granted based on what the system settings list, but nothing proves that only this app's own components count. If another app's accessibility service is enabled, or the wrong one of our components sits in the notification-listener list, the flow could wrongly mark permissions as done. I want this behaviour checked and kept correct.

The start-flow tests already drive the permission screens and check the stored "done" state. The decision itself rests on `CheckUtils.isAccessibilitySettingsOn` and `CheckUtils.isNotificationServiceRunning`, which read secure settings. I still need to look at how each one matches entries. A loose match, such as any non-empty value, a package-prefix check or a substring test, would count a foreign service or the wrong component of ours as granted. I'll add the test to `StartFlowTest`, because that is where the grant logic matters, and fix `CheckUtils` if the test fails.

The test sets the secure values through the app's content resolver, so each case is one setting plus one assertion. It should pin down three cases. First, only `com.other/.Svc` is enabled, and accessibility must read false. Second, the colon-separated list has the other service first and `com.smart.settingscenter/.service.ServiceControl` second, and accessibility must read true; this covers parsing past the first entry. Third, `enabled_notification_listeners` holds only `ServiceControl`, our accessibility service, and notification access must still read false. That case requires the listener check to match the exact component the app registers as its listener, not merely our package.